The Robolectric UI and view-model tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and give up after a deadline. The copies drift from one another. Some fail with a message on timeout, others stop quietly, and the limits vary. One shared wait should replace them so timeouts behave the same in every test.

In CartTest, both completeSale and the customer search spin inline on a 20-second deadline. Each pass idles the main looper and sleeps 10 ms. When time runs out the loop simply stops, and the next assertion reports whatever state is left. CheckoutTest, KitchenTest and SalesScreenTest repeat the same block. OfflineSaleTest already has a private waitFor with a fixed 20-second deadline. ShiftFlowTest and SignInFlowTest use 10 seconds and call fail with the current state. I want one waitFor helper in com.landevel.pos that takes a condition and an optional timeout. Each call site then states only what it is waiting for. For example, completeSale waits until the sale count changes or the view model reports an error.

The inverted conditions need care: a `while (x == null && y == null)` loop becomes `waitFor { x != null || y != null }`. The shift and sign-in tests must keep their explicit 10,000 ms. The other tests probably rely on the helper's default. Outside CartTest, which still idles the looper for the search delay, the Looper and shadowOf imports become unused and should go. The existing assertions after each wait still cover correctness, such as error being null and the expected sale.